The view binding classes hard-code raw integer resource IDs for their layouts and child views, such as WebViewBinding's layout and WebView lookups. These numbers break silently whenever resources are renumbered. The bindings should refer to resources by name so they remain correct across rebuilds.

Right now WebViewBinding inflates its layout with a bare integer, 2131558739. Its bind method then looks up the required WebView with another literal, 2131363408, inside the missingId block. Integers like these are only valid for one particular build of the resource table. If a layout or ID is added anywhere, aapt can assign different numbers, and this class would inflate the wrong layout or report a missing view. The other binding classes share the same pattern, so I am fixing them all together, importing ru.rennovo.client.R and using R.layout and R.id references.

For WebViewBinding, the references are R.layout.web_view and R.id.web_view_0650. The suffixed ID name is unclear, but I keep it as it is so it matches the resource declared in the layout. Control flow stays exactly the same: inflate with attachToParent false and then addView on request, and on a failed lookup break out with id set. The error path probably reports the missing view by resource name, which only works if id is the real one. A test should inflate the layout and confirm the WebView binds, and it should check that a layout without the view fails naming web_view_0650.